After the intro, the menu is supposed to close on any key, but pressing fire or the action key does nothing. Only the directional keys and the digit keys leave it. Players who naturally press fire to continue get stuck, so every key should work.

In MenuCanvas, once this.timer counts down to -10, a single condition decides whether a key leaves the menu. It checks leftHeld, rightHeld, upHeld and downHeld, then checks upHeld and downHeld a second time, then the ten digitKeys entries. The repeated pair is clearly a slip where fireHeld and actionHeld were meant, so neither button ever ends the menu. I'll replace the duplicated pair with this.font.fireHeld and this.font.actionHeld. That keeps the rest of the condition and the branch body (resetKeys, then running = false) exactly as they are.

I considered rewriting the check as a loop or an "any key" helper. I'm not doing that because it would change the structure and the order of the tests for no gain. I still need to confirm that BitmapFont exposes fireHeld and actionHeld under those names, and that the key handler sets them. A test should hold fire alone, and then action alone, after the timer has passed -10 and check that running becomes false. It should also check that neither key has any effect before the timer reaches -10.